When a text message is sent, the entry recorded in the user's message history carries a stale timestamp instead of the time of sending. Each stored entry should show when that message was actually sent, so the history reads correctly.

At present `SendTextMsg` builds each history entry from the `"\ufffd?"` prefix, a field called `date`, a newline and the message text. The entry is added to each recipient's `userMessage` list. Wherever `date` gets set, it is not refreshed per send, so the stamp goes stale. The simplest fix is to format the current time with the existing `sDateFormat` when the entry is built. I prefer that to hunting down every place that should refresh the `date` field. The remaining uses of `date` probably still need a look.

In `NetTest.textAndCommand` I want a test that pins this down. After `bob()` the test sleeps a second, so a stale stamp set earlier would come out strictly older. It then captures the formatted time just before sending. Then it checks that characters 2 to 20 of the first entry compare at least as large as that captured string. The prefix takes the first two characters. The comparison only works if `sDateFormat` produces a lexically ordered 19-character stamp, which I should confirm.